In the account selection list, rows whose bank has a thumbnail sometimes show the wrong bank background. This happens when scrolling quickly. A downloaded image can arrive after the row has been recycled for another account, and it overwrites the new account's background. Each row should only ever show the background that belongs to the account it currently displays.

In the adapter's row binding, I set the type's default background and then, for a positive bank id with a non-empty thumb URL, start a Glide load into a SimpleTarget. When onResourceReady fires, it calls setBackgroundDrawable on binding.imgAccountBg without any check. The binding is tied to a recycled view, though, so by the time the download finishes the row may already show a different account. The late callback then paints the previous account's bank image over it. Rows that only get the default background, such as those with an empty or non-positive bank id, can be overwritten the same way.

The fix I'm taking is to mark the view with the account it is bound to. I make accountList final and set it as imgAccountBg's tag on every bind, before the null check, so even a null entry clears the stale tag. In the callback I apply the drawable only if the tag is still that same object, using a reference comparison. Another option is to cancel the previous Glide request on rebind, but that would need a handle to the target, and the tag check is the smaller change. A test should bind a row to account A with a thumb, rebind the same view to account B, then complete A's load and assert that B's background stays.